In the signing configuration, the local variable that holds the path to the generated eSocial trust store file has a garbled, truncated name, `fichtCacertEsocial`. The controller's setup step calls a helper whose name is misspelled, `preprarDiretorios`. Both names are hard to read and search for, and they clash with the Portuguese naming used elsewhere. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In `setaConfiguracoes`, the trust store path is built by joining `paramDTO.getPathCacerts()`, `File.separator` and `CACERT_NAME`. That value goes to `CacertUtil.gerarCacerts` and is then set as `javax.net.ssl.trustStore`. The variable name `fichtCacertEsocial` is unclear in meaning and reads like a typo. Since the value is a file path, I'll call it `caminhoCacertEsocial`. That matches the Portuguese vocabulary of the surrounding code and the "pathCacerts" wording in the existing comment. The variable is local and used in three places, so renaming it cannot affect callers.

The other file has the same kind of problem. `EsocialController` has a private method `preprarDiretorios`, which is missing a letter of "preparar". I'm renaming it to `prepararDiretorios` and updating its one call in the setup sequence. The order stays the same: directories first, then `AssinaturaUtil.setaConfiguracoes`, then `loadCertificado`. The method is private, so no subclass or external caller depends on the old name. Still, a quick project-wide search for both old names is worth doing in case comments or docs mention them.

No new test is needed for pure renames. The existing tests should still pass, which confirms that the trust store path and the directory creation behave exactly as before.